On the networks screen, scrolling down never loads more people. Every request asks the server for the same first page, so lists longer than one page stop after the first rows. Scrolling should fetch each following page in turn until the list is complete.

Right now listNetworks resets the stored page counter to 0 when withCount is true. After that it never uses the counter. It always builds ListNetworksBody with a page of 1 and a size of 10. Callers pass p and limit, but those carry the month and year, not a page number. So every scroll request repeats page 1 and the list never grows past the first ten rows. The page field already exists and is reset at the right moment, so I'll use it by pre-incrementing it into the body. The first request of a month then asks for page 1 and each later call asks for the next one. I'll also fix the comment, which says the request uses p and not this field.

A test should build an account with 21 invitees and scroll the list. It should see 10, then 20, then 21 rows. A further scroll that returns an empty last page should leave 21 rows, hide the progress indicator and keep the list visible. One invitee has no name, and the test expects that row's name to show as empty. That depends on the adapter clearing fields on recycled rows, which is a separate fix.